Opening the comment submission screen from the order list tabs, or the add-group screen from My Team, relies on an unchecked cast of the order's product (or member info) to Serializable. If that data is not Serializable at runtime, the tap crashes before the screen opens. It should never crash there.

Right now each order fragment (all, not-sent, not-received, comment) and MyTeamActivity passes the bean to putExtra through an explicit `as Serializable`. The inline comments already admit the cast throws ClassCastException if the runtime type is not Serializable. So whether the intent is valid is only known when the user taps. The fix I want is to make the bean types behind product and info properly serializable where they are declared. Then putExtra picks the Serializable overload from the declared type, and the compiler checks it instead of a runtime cast.

With that in place, every `as Serializable` and its now-unused java.io.Serializable import can go. Nested beans reachable from product must also be serializable, or writing the extra still fails at runtime. CommentSubmitActivity and AddGroupActivity probably read the extras with getSerializableExtra and a cast, and those reads need a check. A test should start each screen from a real order or team item and confirm the extra arrives intact.